The shared click/callback delegate used across many screens no longer builds against the current code. It still uses the old rank-list and delete-lyric callback names, the old order-publish and lyric-generation view-model methods, and an order-list adapter that it reaches through a lazy wrapper. It also carries a preferences lookup and branches for the copyright-list tabs and the album-detail item click that nothing should route here any more. I want it to compile again with every remaining mode behaving as before, so the screens that depend on it keep working.

DelegatingClickListener is one class that does many jobs. The `mode` passed in decides which screen's logic runs in `accept`, `onConfigureTab`, `onItemClick`, `onClick`, `onLoadMoreRequested`, `onRefresh` and `onConfirm`. Almost every branch starts by reading a static such as `SplashActivity.initialFlag` or `OrderDetailActivity.DEFAULT_TYPE` into a local `j` that is never used. The class also implements an RxJava3 `Function<Any, String?>` whose `apply` casts the target to a `Preferences.Key<String>` and reads it from a `Preferences` object.

The breakage comes from the classes it calls. The rank refresh builds a `HomeRankViewModelGetRankList1` observer, and the lyric delete confirm builds a `ShareLyricViewModelDeleteLyric1`. I'm switching these to `RankListCallback` and to `ShareLyricViewModel.DeleteLyricCallback`, the nested class. `OrderPublishMoreDialogFragment`'s view model exposes `createOrder` rather than `onActionSelected`. `OrderListFragment.listAdapter` is used directly instead of through `.value` plus a cast to `OrderListAdapter`. The lyric continue-to-write load-more calls `generateLyric` instead of `generateLyric2`. Before passing `false` as the second argument, I need to read `generateLyric`'s signature and confirm what that flag means. The comment above the call says true marks a load-more, so the comment and the argument have to agree once I've checked.

The unused `val j = ...` reads can all go. They have no effect, and each one adds a compile dependency on a static that may have been renamed or dropped. That is simpler than chasing every constant down. The same reasoning covers the `Function` interface and its `apply`. I'll drop it rather than port it to the current datastore API, but I still need to search for any caller that passes this class where a `Function` is expected, because those would break.

Mode 12 in the tab strategy (CopyrightListActivity titles) and mode 21 in `onItemClick` (AlbumDetailActivity opening WorkDetailActivity) are going away. Those screens probably configure their tabs and item clicks themselves now, and I have to confirm that nothing still constructs the listener with those modes. This is the edge case that matters most. In both `when` blocks the `else` branch is a catch-all that casts to `HasLikeActivity` or walks head-photo frames. A leftover mode 12 or 21 would fall into that branch and fail the cast at runtime instead of at compile time. The same check applies to the view models whose methods were renamed: any other caller of `onActionSelected` or `generateLyric2` needs updating too.

The behaviour inside each surviving branch should stay the same. Mode 19 still turns a missing item or null id into an empty string and only opens the detail page for a non-blank id. The action sheet still maps position 0 to 0 and every other position to 1. Mode 13 still treats the target as the genre list. Mode 22 still toggles selection and then calls `refreshList`. The EarningsDetailActivity branch still reads `it.adapter.value`, so only the order list's adapter access changes.

Tests should pin down the branches whose calls change. An order-list click on a blank id must not start OrderDetailActivity, and a real id must start it. The action sheet must send 0 for position 0 and 1 for positions 1 and 2. The rank refresh must observe with the rank-list callback on the view model's owner. Confirming a lyric delete must route through the nested delete callback. The lyric load-more test should assert whatever flag value `generateLyric` actually expects for a continuation.